The EPG channel assignment editor fragment is written against helper types and method names whose meaning is unclear, such as `j_2`, `u1_2`, `c2_2`, and single-letter calls like `.w(...)`, `.j(...)`, `.x(...)` and `.e(...)`. The shared dialog helpers in `DialogUtils` now take and return the regular AppCompat `AlertDialog` and its `Builder`, so this fragment no longer matches them. It should use the standard AndroidX and Glide APIs for insets, keyboard hiding, dialogs, colours and image loading. Behaviour stays the same, and the fragment becomes readable and compiles against the updated helpers.

Today the fragment gets root window insets through `j0_2.a(view)` and checks IME visibility through `compatInsets.a.o(8)`. It installs its `EpgInsetsListener` with `i0_2.l(...)`, requests insets with `g0_2.c(view)`, and clears the listener in teardown by passing null to the same call. It hides the keyboard with `new c2_2(window, view).a(8)`. It keeps its dialog as a `j_2`, builds it from a `v7.b_2` returned by `DialogUtils.createBuilder`, and reads buttons with `dialog.e(...)`. It loads the channel logo through Glide with `.w(...)` and `.j(...)`, and tints the positive button with `l0.c_2.getColorStateList`. None of these names says what it does, so every reader has to guess.

The immediate trigger is that `DialogUtils` now speaks `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and `createThemedDialog` returns a `ContextThemeWrapper`. The fragment's `dialog` field, the `dialogHolder` array, the local `alertDialog` and the parameter of `styleDialogButtons` all have to become `AlertDialog`. Otherwise `setupDialog` and `setDialogWidth` receive a type they no longer accept. The server URL editor dialog is going through the same insets change, so both places should end up looking alike.

I'll map each call onto its plain equivalent:
- `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.isVisible` for the IME check.
- `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` for the listener and the insets request.
- `WindowInsetsControllerCompat(window, view).hide(...)` for hiding the keyboard.
- `getButton` for the dialog buttons.
- `setView` and `setNegativeButton` on the builder.
- `placeholder` and `error` on the Glide request.
- `ContextCompat.getColorStateList` for the button tint.

I'll keep the literal 8 for the IME type and its comment rather than switching to `WindowInsetsCompat.Type.ime()`. That keeps the numeric behaviour identical and mirrors what the server URL editor does. The fully qualified `ContextCompat` reference in the button styling could become an import later, but it is fine as is. The positive-button call on the builder, `.s(R.string.epg_placeholder_next, null)`, keeps its current form for now. It still needs a look to confirm it resolves against the AppCompat builder.

Some edge cases need to carry over. `getRootWindowInsets` returns null before the view is attached, and the existing null check covers that, so `imeVisible` falls back to false. Clearing the insets listener with null in teardown must target the same root view that `onViewCreated` used, and it still does. Keyboard hiding stays guarded by `isAdded()` and a non-null activity window. `dialogHolder[0]` is still filled before the dialog is shown, so `DialogShowListener2` can reach the dialog when it fires.

Beyond this fragment, `DialogShowListener2` receives the `AlertDialog[]` holder and probably calls `styleDialogButtons`. Its signatures probably need the same type switch, and that still needs checking. The unused `w0` and `j` imports go away. The new `androidx.core.view` and `androidx.appcompat.app.AlertDialog` imports come in.

A test should pin down a few things:
- `imeVisible` reflects the keyboard state on view creation.
- The insets listener is installed and later cleared on destroy.
- Focus handling that hides the keyboard actually dismisses it.
- The placeholder dialog shows both buttons with the secondary and primary backgrounds, and focus links to the body.
- The logo preview falls back to the placeholder drawable when loading fails.